The test helper for clicking a view in our Robolectric sessions calls performClick directly. That fires the listener even when the view is hidden, has zero size, sits off-screen, or is covered by another view, so tests pass for screens a real user could not tap. I want the click helper to behave like a finger tap on the window that shows the view, whether that is an activity, a dialog or a pop-up. It should fail clearly, naming the view, when the tap could not reach it. The ButterKnife re-arming before and after the click should stay.

Today `click(View)` calls `MetClicks.enable()`, then `view.performClick()`, then `MetClicks.enable()` again. `performClick` goes straight to the click listener. It skips layout, visibility, bounds and hit-testing. A button that is gone, laid out at zero size, scrolled below the fold or hidden under an overlay still "works" in a test. The helper cannot catch layout regressions, and it may cover up real bugs.

To behave like a finger, I first idle the main looper so pending posts run. If the view or its root still has a layout request pending, I also advance the clock a little. Then I assert `isShown()` and a non-zero width and height, with messages that name the view. I send the touch to `view.getRootView()` rather than the activity's decor view. The root is whatever window the view lives in, so dialogs and pop-ups get the event too. I take coordinates from `getLocationInWindow`, at the centre of the view. If that centre falls at or beyond the root's width or height, I call `requestRectangleOnScreen` so a ScrollView parent can bring the view in, idle again, and re-read the location. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre, and recycle both events.

I could assert that the click listener ran, but that would need a listener hook per view. Instead, after the down event I check who took the touch. Each ViewGroup keeps its touch target in the private field `mFirstTouchTarget`, and each target's `child` field points one level down. Following that chain from the root gives the view that accepted the down. If the chain ends at a group whose target is null, that group took the touch itself. I assert that this view is the one being clicked, otherwise the error names the view that took the touch. Reflection into framework internals is brittle, but Robolectric runs a fixed android.jar, so this is acceptable in test code.

Edge cases. A view with no id needs a safe name, so the name helper skips the resource lookup when the id is `NO_ID`, and prints "nothing" for null. Views that are clickable only through a parent would now fail, because a child that does not consume the down may leave the target at the parent. Those tests probably need to click the parent instead. That is a behaviour change worth reviewing across callers. The final looper idle lets posted click work run before the helper re-arms ButterKnife, which keeps the before/after guarantee.

A test should pin down several cases: a visible, sized button fires its listener through `click`; a GONE or zero-size view fails the assertion; a view covered by a sibling fails and names the sibling; and a button inside a dialog can be clicked. Imports for Rect, SystemClock, MotionEvent, ViewGroup and Field are needed. No other files change.